When a scan is started with a list of service UUIDs, devices that match the filter never reach the caller's scan callback, so nothing is discovered. A UUID-filtered scan should report every matching device to the callback, the same way an unfiltered scan does.

Without a UUID list, the scanner starts a plain scan, and results come through onScanResult, which builds the scan device and calls scanCallback.onScan. With a UUID list, it starts the scan with ScanSettings that set a report delay of 2000 ms. That makes the system batch results and deliver them through onBatchScanResults. This class never overrides that method, so the batches are dropped, which the existing comment already admits.

I could remove the report delay. But the delayed, filtered path was probably chosen on purpose, so I will keep it and override onBatchScanResults instead. It feeds each result into onScanResult with CALLBACK_TYPE_ALL_MATCHES, so filtering, device building and the null check on scanCallback all stay in one place. I will also update the comment. A test should start a scan filtered on one lock's bluetoothUUID, have that lock advertise, stop the scan, and assert that exactly that MAC was reported once.